Several game objects track whether they are switched on using boolean fields with meaningless numbered names: active3 on the help text, active5 on the custom visual effect, active12 on the sniper marker, and active13 on the sniper marker creator. Readers can't tell what the numbers mean, and tests and callers in other classes, such as the missile code that places a marker or the map objects test, have to remember which number goes with which class. The on/off flag should have one clear, descriptive name that is the same on all of these objects. Behaviour must not change.

In CustomVFX the flag active5 controls everything. updateIdle and renderBody return early when it is false. isOutsideScreen and isVisibleIn only let alwaysUpdate short-circuit while it is true. It is loaded from the "activate" attribute, and only the exact string "true" turns it on, with "true" as the default. activate sets it and deactivate clears it. The setup block later calls activate or deactivate depending on its value. HelpText, SniperMarker and SniperMarkerCreator use the same idea under active3, active12 and active13. The numbers carry no meaning and differ for each class. That is the whole problem.

I am giving all of them one descriptive name, activated, and changing nothing else. An interface or a shared base field would look tidier, but it is not a rename. CustomVFX extends Enemy while the others extend GameObject, so sharing a field would drag hierarchy changes into what should be a purely mechanical change. Also, "activate" is already a method name on CustomVFX. Java would allow the field that name, but activated sits next to it without clashing. Every read and write must move together: both early returns, both camera checks, the attribute parse, activate, deactivate, and the conditional in setup. The comment in activate that mentions the field by name needs updating too. The comments stating that only exact "true" activates, and that anticipation replays after each deactivate, still hold.

Other files refer to the old names, so they have to move at the same time or the build breaks. AirTargetMissiles sets marker.active12 when it creates a SniperMarker directly, and MapObjectsTest loops on help.active3. I still need to search the project for any other access to these fields, for example from other code, reflection, or string keys. I should also check that no subclass of Enemy or GameObject already declares an activated field that these would now shadow.

No test should need new assertions. The existing MapObjectsTest, which runs frames until the help text activates and then checks the text and the current screen, should pass unchanged against the new name. If I add a check, it should confirm that a CustomVFX given "activate" set to "TRUE" stays inactive and does not render, and that the default activates it. That would confirm the rename kept the string comparison intact.